Three of the vendor push tests in PushTest (vivo, Xiaomi, and the Huawei one that checks the OPPO token) each repeat the same block. It signs in, starts MainActivity, waits until the IM SDK holds an offline push token, and then reads that token. Keeping the same copy in three places makes the tests harder to read, and if the login flow changes, every copy needs editing. The shared flow should live in one place in the test class, and each test should keep only the setup and assertions that are specific to its vendor. What the tests check must stay the same.

Right now, after vendor-specific setup, each test calls Ui.signIn(), builds MainActivity with Robolectric.buildActivity(...).create(), and asserts that Ui.idleUntil returns true once TIMManager.getInstance().getOfflinePushToken() is non-null. It then fetches that token into a local TIMOfflinePushToken. Only the assertions after that differ: the bussid (13677, 9725, 13676) and which AppState field the token string must match. The repeated part is pure boilerplate, and I want it in one place.

I'll add a private static helper to PushTest that does the sign-in, starts MainActivity, waits with assertTrue on the idle condition, and returns the token. Keeping the assertTrue inside the helper matters. If the token never arrives, the test should still fail at the wait, not later with a null pointer on getBussid. I'm not putting the AppState resets (imUserId = null, pushRegistered = false) or the vendor registration into the helper. Their order differs between tests: vivo registers after the resets, while Xiaomi and Huawei obtain a token first. Folding them in would hide that ordering and could change behaviour. I'm also not moving the sign-in into a @Before. Other tests in the class, such as the notification-count one, probably don't want a signed-in session, so that would need checking first.

Edge cases are minimal. The helper reads the token from TIMManager twice, once in the wait and once to return it, exactly as the inline code does now, so behaviour is identical. No production code changes. The tests themselves stay the verification: they should still pass and still pin down that each vendor's bussid and token reach the IM SDK after login. A one-line doc comment on the helper will explain that MainActivity's IM login is what picks up the push token.